The class overlays for Acolyte, Trickster and Gambit build their label text with raw hex literals such as 0xAAAAAA, 0xFFFFFF, 0xFF5555 and 0x55FF55. The value text in the same lines already uses named palette colors. Two styles sit side by side, so it is hard to tell which shade a line uses and easy to let one drift from the shared palette. The overlay color calls should use the shared named colors throughout, and every overlay should look exactly the same on screen as it does now. A few unclear local variable names nearby should also be made readable.

In the Acolyte overlay, every label ("Eldritch Call: ", "Aura: ", "Blood Sorrow: ", "Blood Pool: ") is built with makeOverlayText(..., 0xAAAAAA). Its value part right next to it already uses ColorInteger.YELLOW, GREEN and so on, or a color computed by helpers like ecTimerColor and bloodPoolColor. The sample overlay used by the position editor repeats the same literals. The header uses ColorInteger.RED and BLACK. So the file already depends on the named palette, and the hex literals are leftovers, not a deliberate choice. The Trickster and Gambit features have the same mix, with 0xAAAAAA, and in Gambit also 0xFFFFFF, 0xFF5555 and 0x55FF55, appearing next to named constants.

The change itself is a plain swap. 0xAAAAAA becomes ColorInteger.GRAY, 0xFFFFFF becomes WHITE, 0xFF5555 becomes RED and 0x55FF55 becomes GREEN. The point is that rendering must not change, so I need to confirm that these constants carry exactly these values, which are the standard Minecraft formatting shades. Trickster already paints empty clone slots with ColorInteger.GRAY and StatusTracker falls back to ColorInteger.WHITE, which suggests they match, but I will read the ColorInteger definitions to be sure. If GRAY turned out to be some other gray, the swap would quietly change the overlays. A broader theming refactor with per-feature configurable label colors is tempting, but it would be a behaviour change and needs settings plumbing. That is out of scope here.

While I am in the neighbouring files, I am also renaming opaque locals that make the color code harder to read: ct becomes cloneText in getCloneText, and item2 becomes statusItem in StatusTrackerProfile. These are purely local renames with no effect on behaviour. I should make sure every use inside each method is updated, including the displayColor reads in both the timer branch and the READY! branch.

Edge cases are few. Conditional colors such as Gambit's overLimit ? RED : GREEN and the misfire imminent check must keep their exact conditions and only swap the operands. Gambit's header color fallback, used when method_10973 is null, must stay white. For testing, a check that ColorInteger.GRAY == 0xAAAAAA, WHITE == 0xFFFFFF, RED == 0xFF5555 and GREEN == 0x55FF55 pins down the real invariant. A snapshot of each sampleOverlay's text styles, compared before and after, would confirm the rendered colors are unchanged. A final search for the remaining hex literals in overlay code would catch any missed call site.